In broadcast mode, a member only sees a peer's video if that video starts after the peer is marked as broadcast. A peer marked later stays blank until it restarts its camera. A member who is made joint host still cannot see the other running videos. A screen share whose stream starts before its share message never appears. A user who joins with the camera off gets no tile of their own. Each of these should correct itself as soon as the relevant message arrives, without anyone restarting a stream.

Right now the peer-data handler in KHBActivity only updates state. On a video_list change it copies videoList and broadcast into the peer's peerData and stops there. On a host change it updates room.hostPeerId or room.jointHostPeerIds. On a share change it sets room.currentSharePeerId and calls mVideoModeManager.closeShare only when the share ends. None of these re-run the decision on whether a consumer's video is visible. That decision is made once, probably when the content is added, so any video already flowing keeps whatever visibility it got at that moment. The old test shows this: it had to close and re-produce the host's webcam after sending the broadcast flag before the tile showed video.

The fix should re-evaluate the consumers that are already running, using the same rule that applies when content is added. I will add a private helper that takes a collection of users and collects their contents. It keeps only Consumer instances of kind "video" whose appData source is not "screen", because shares are handled separately. For each one it calls mVideoModeManager.dealWithContent(show, consumer, false). Here show is true when the consumer is not remotely paused and either the consumer is marked broadcast or the local user is host or joint host (room.seltIsHost / seltIsJointHost; the spelling of that name is unclear but I have to use it as it stands). The helper returns immediately unless room.confIsBroadcastMode(), so other modes are untouched. I need to check that this condition matches the one used when content is added. If it drifts, a video would show one way on add and another way on recheck.

Triggers: a video_list change rechecks only that peer's user. A host change rechecks every user in mJoinUsers, but only when room.isSelf(peerId). Another peer's role does not change what I am allowed to see, but my own role change affects every tile. Because show can also be false, the same path hides videos when a broadcast mark is removed or my joint-host role is revoked. Null users from a mJoinUsers lookup are mapped to an empty list, so that case is harmless.

For shares, when a share message arrives with a non-NONE share, I call mVideoModeManager.refreshShare(isSelf, share, user) so an already running screen stream is put into the share view. VideoModeManager needs that method, so I have to add it or confirm it exists. Separately, VideoModeManager is currently built before mRoomClient.self is put into mJoinUsers, so the initial layout has no entry for the local user. A camera-off user therefore has no tile. Moving the construction to after mJoinUsers[peerId] = self and mUserListDialog.addUser fixes that. I must check nothing earlier in onCreate touches mVideoModeManager.

Related work in VideoModeManager probably goes with this change. Since dealWithContent can now add videos that were not there before, the pager layout should repage when a new video tile appears or a user joins. Otherwise a late tile only appears after a swipe.

Tests should cover these cases. In a broadcast room with a host and a second remote, a member sees the host's tile showing video after the broadcast video_list message, while the other remote's tile has no content. After a joint_host message for the member, that second tile shows video. A screen stream produced before its share message should end up in a second container child whose list has one item. Joining with mic on and camera off should leave exactly one gallery item, the user's own.